The waveform view and the audio source use the word "duration" for a value that is not a duration at all. `AudioSource.getDuration()` returns the number of samples per value-frame, and the abstract waveform view stores it in a field named `duration`. Its conversion helpers then divide the sample rate by this "duration", and one comment even describes the result in muddled units. Anyone reading or extending the time/pixel conversions is likely to misread them. The accessor and the view's state should say what the value really is. Behaviour must not change.

Right now `WaveformView` keeps an int field `duration`. `setData`-style code fills it from `data.getDuration()`, and `AudioSource` returns `SAMPLES_PER_FRAME` there. Every conversion uses it as samples per frame. `secondsToFrames` computes seconds times sampleRate over it, and `secondsToPosition` does the same scaled by `getPixelsPerFrame()`. `pixelsToTime` and `pixelsToMillis` run the same relationship in the other direction, and `millisToPixels` runs it in the same direction from milliseconds. The naming is worst in `secondsToPosition`, whose parameter is also called `duration`. The method has to write `this.duration` to reach the field, so two different things share one name in a single expression.

I'll rename the field to `samplesPerFrame` and the accessor to `getSamplesPerFrame()`. This is better than adding an explanatory comment and leaving the names alone: the comment on `SAMPLES_PER_FRAME` already explains the meaning, and the confusion persisted anyway. Renaming the field also removes the shadowing, so `secondsToPosition` no longer needs `this.`. I'll keep its parameter name `duration`, since there it really is a time in seconds. I'll rewrite the example comment in `pixelsToTime` so the units read correctly: 1000 samples per frame at sampleRate 100 with 2 pixels per frame gives 5 s per pixel.

The arithmetic stays exactly the same. The same operands sit in the same order with the same +0.5 rounding and the same double promotion, so there are no new edge cases. The existing hazards stay as they are. One is a zero samples-per-frame value. The other is the rounding note that only holds for non-negative inputs.

The accessor rename in `AudioSource` breaks every caller of `getDuration()`. Subclasses of the view and other views that, as the constant's comment says, divide the sample rate by it probably call it too. I need to search the project for `getDuration` and for uses of the protected `duration` field in subclasses, and update them all.

A test should pin down unchanged results. With a known sample rate, `SAMPLES_PER_FRAME` of 1024 and a fixed pixels-per-frame, I'd check `secondsToFrames`, `secondsToPosition`, `millisToPixels` and `pixelsToMillis` for a few inputs. I'd also check that `pixelsToTime` inverts `secondsToPosition` to within rounding.